Several query methods in the customer handler build a list of results but store it in a local variable named `customer`, singular. The name reads like a single record, which is misleading when scanning code that calls `setVO` once per row and returns the whole collection. The related handlers have the same kind of confusing names, for example a variable called `deptName` or `name` that actually holds a parentCode. Rename these so each local says what it holds. Readers should not have to trace the code to learn what a variable contains, and behaviour must stay exactly the same.

The four customer query methods are `queryCustomerByName`, `queryCustomerBySignTime`, `queryCustomerByPage` and `queryCustomer`. Each one creates an `ArrayList<Customer>`, walks the cursor, appends `setVO(cursor)` for every row, closes the cursor and returns the list. In all four the list is called `customer`. When a reader sees `customer.add(...)` and `return customer`, it looks as if one Customer object is being handled. That is the only problem here. The queries, the paging arithmetic `(pageNo - 1) * 10`, the `pageNo >= 1` guard in `queryCustomerByPage` and the order-by handling are all fine and should stay as they are.

My fix is a purely local rename to `customers` in each method, leaving declared types untouched, so `List` stays `List` and `ArrayList` stays `ArrayList`. I thought about pulling the shared cursor-to-list loop into a helper, because the four methods repeat it almost word for word. That would change structure rather than just naming, and it would widen the review, so I am keeping this to names only. I am also leaving the existing `cursor != null` check after `moveToNext` in place. It is odd, but changing it falls outside a rename.

The same cleanup applies to a few sibling files. In both `getCurrentName` methods, the one in VisitHandler and the one in SummaryHandler, the variable holds the parentCode column but is called `deptName` in one and `name` in the other, so it becomes `parentCode` in both. In MainStartUpHandler, `handle5` is the only handle in its block, so it becomes `handle`. In IMWorkHandler, a `JSONObject` is named `jsonArray`, so it becomes `entry`. Also in IMWorkHandler, `getUserInfo` takes a parameter called `entCode` that is actually a login id, so it becomes `loginId`. Renaming a parameter does not affect any callers. The `getCurrentName` method name itself still does not match what it returns, but renaming it would touch callers, so I am leaving it.

Since nothing changes in behaviour, no new tests are needed. If there is existing coverage, it should still show that page 2 returns rows 11–20 ordered by name_py, and that a pageNo below 1 returns an empty list. A clean compile is the main check that every use of each renamed variable was updated.